The popup classes in com.torlabex.popup reach their resources through per-type classes such as R$id, R$layout, R$string and R$color, each imported from com.torlabex.consumption on its own. That is not how Android resource references are normally written. It works only if those odd top-level classes exist, and it makes the code harder to read and build against a normally generated R class. I want the permission dialog and the post-result popup to reference their layouts, view ids, strings and colors the standard way, through R, with no change in behaviour.

Today PermissionLDialogFragment imports com.torlabex.consumption.R$id and R$layout. Its controller returns R$layout.permission_dialog_l_fragment from getLayoutId and looks up close_view, widget_button, permission_title, permission_desc and dialog_content through R$id in initView. PostResultPopup does the same with R$id, R$layout, R$string and R$color. A normal Android build generates nested classes inside R and exposes them as R.id and R.layout. Importing R$id as a top-level type is an unusual form, and I'm not sure it resolves against a generated R at all. That is probably why these files are awkward to compile and read.

The smallest correct fix is to import com.torlabex.consumption.R once and rewrite each reference as R.id.x, R.layout.x, R.string.x or R.color.x. The resource names stay identical, so the layout inflated, the views found and the strings and colors applied should not change. I could instead import the nested classes one by one, as R.id and so on, but a single R import is the convention and keeps each use clear about its source. I only touch the resource references. The view logic is unchanged: the visibility toggle on showClose, the null click listener on dialog_content, the overlay listener and the debug log all stay as they are. This is a pure reference cleanup, not a behaviour fix.

Other classes that use the same R$ pattern probably need the same treatment, and I should search the project for remaining R$ imports. A test worth having inflates each popup and checks that getLayoutId returns the expected layout and that every looked-up view is non-null. That catches a misspelled resource name or a wrong R package.